The click handler in AlarmFragment names its View parameter `nid`. The name is unclear and says nothing about what the value is, which makes the long switch/save/search branching harder to read than it should be. I want the parameter to have a plain, conventional name so that anyone scanning the handler sees at once that it is the clicked view. Behaviour must not change at all: every switch toggle, the save path and the opening of the empty-state search must work exactly as they do now. This is a readability cleanup only.

The private `onClick` method in AlarmFragment takes one View parameter, currently called `nid`. Its body is a single if/else-if chain that compares `nid.getId()` against `R.id.switch0` through `R.id.switch7`, then `R.id.save`, then `R.id.empty_notic`. Each switch branch flips its `swN` boolean, swaps the background mipmap according to `CalneToCommon.isStockBgDark()`, and either clears or focuses the matching input and calls `showKeyWord()`. The save branch clears focus before calling the add or modify routine. The empty-notice branch starts `AggregateSearchActivity`. The parameter is read in nothing except those `getId()` calls.

The trouble is only the name. `nid` is unclear: it might be read as "node id" or as a number, when it is really the View that was clicked. Because it comes up on every branch of a long chain, a reader has to stop and work out what it is. The usual Android name for a click target is `view`, which matches the `View` type in `View.OnClickListener#onClick(View v)`, whose parameter is named `v`.

The simplest fix is to rename the parameter and update each of its uses in the chain. Since the parameter is local to the method, the rename has no effect outside it. The method's name and signature type are unchanged, so any method reference or lambda that registers it as a listener, probably `this::onClick` somewhere in view setup, still binds as before. That registration is worth a quick look to make sure it does not use the parameter name in any way, but a Java method reference cannot depend on it. I also thought about turning the chain into a `switch` on `view.getId()`. I am not doing that: in library modules resource IDs are not constant expressions, so a `switch` can fail to compile or trigger lint warnings, and that is probably why the code uses if/else in the first place. A structural change also makes it easier to break the ordering the inline comments care about. One example is the save branch, where clearing focus must happen before the request is built so the focus listeners can reset invalid entries.

I need to check that every occurrence is renamed and that nothing else in scope is already called `view`. If a field named `view` exists, for instance one holding the inflated root, the parameter would shadow it inside this method. That matters only if the method body reads the field. From what I can see, the body uses the `switchN`, `inputN` and `swN` fields and never a bare `view`, but I will do a project search to be sure. The inline comments talk about the flag, the watcher, focus and request code 99, never about `nid`, so none of them need editing.

Nothing else has to change. No other file refers to this private parameter, and layouts and resources are unaffected.

Since behaviour stays the same, the tests that matter are the regression ones. Tapping each of the eight switches should still toggle its state and background, focus the input when it opens, and clear it when it closes. Tapping save should still clear focus before calling the add or modify routine. Tapping the empty notice should still launch the search activity, and its result should come back under request code 99. If there are UI or Robolectric tests that click these views by ID, they should pass unchanged. A clean compile is the main check that no `nid` reference was missed.